The detail screens and the player pick their layout from whether something is playing, not from what kind of device they run on. A phone playing content in landscape gets the tablet layout: the player flush at the top, dual-pane handling, the wide side list, three-column clip grids and episodes routed to the right-hand list. A tablet that is not playing falls back to the phone layout. The tablet layout should depend on the device being a tablet, so each device class keeps one stable layout whether or not playback is running.

In the base detail fragment, almost every layout branch checks `AppFlags.isPlaying`. These include the player's top margin in `playerMarginTop`, the global-layout listener that drops dual mode and unlocks fullscreen, the delayed landscape single-pane handling, the hiding of `flexControllerView` with `fillPlayerLayout()`, the posture 2/3/4 branches that call `setDualMode` and `setFullscreenLocked`, the computation of `isRightPane`, and the background colour split between the panes. So the layout flips whenever playback starts or stops, and a phone that is playing is treated like a tablet. The comments say the same thing ("while playing in landscape…", "when idle, only the 16:9 size is reapplied"), which tells me the playback flag is standing in for a device-class check.

The fix is to key every one of these decisions on `AppFlags.isTablet`. I could try to keep the playback check and add a tablet check next to it in each spot. That would still make a tablet's layout jump when playback starts. It would also leave the phone path depending on a flag that says nothing about screen size. The branches are really about available width and panes, so the device class is the right input. Where a branch negates the flag, such as `!AppFlags.isPlaying` before `fillPlayerLayout()`, it becomes `!AppFlags.isTablet`, so phones in landscape keep that path.

The same flag is read in the subclasses and the player fragment, and they must all switch together. `VodDetailFragment` routes episode rows, `markCurrentEpisode` and `showRecommendEmpty` on one shared condition. If only some of these change, the current-episode marker lands in a list that is not visible. `BaseballHLDetailFragment` has the same pairing between `showEmptyClips` and cell placement, plus the `spanCount` choice of 3 or 2. In `BasePlayerFragment`, the side-list width, the rating view's left offset and the `setPlayerActivityMode` notification all move over as well. `updateRotateButton` currently reads `AppFlags.INSTANCE.isTablet()`. For the Java call sites to write `AppFlags.isTablet` like the others, the property probably has to be exposed as a static field, so `AppFlags` needs a look. I also need to update the comments so they describe the tablet rule instead of playback.

One edge case: the `isRightPane` computation ends up as `AppFlags.isTablet && !isTablet && …`, because a local `isTablet` is already in scope there. I need to check what that local means and whether the combined condition can ever be true on the devices we care about. Otherwise right-pane mode never turns on.

Other edge cases to keep in mind. `isTablet` has to be set before these fragments first measure, or the first layout pass uses a stale value. The posture branches now run on an idle tablet too. Posture 2 sets dual mode and locks fullscreen even with nothing playing, so I should make sure `PlayerActivity` handles that without a player running. LM content still returns early in posture 2 without changes, as before. The delayed 100 ms and 200 ms callbacks should still check `isHiddenState()` and fullscreen lock as they do now.

Tests should cover four cases: a tablet in landscape with no playback gets `playerMarginTop` of 0, the tablet side-list dimension and a `spanCount` of 3. A phone in landscape while playing keeps `paddingTop`, the normal side-list width, a `spanCount` of 2 and rows in the left list. On a tablet in landscape, episode rows, the current-episode marker and the empty-recommendation item must all land in `rightItems`. And the list-visibility rules must still show both lists only on a tablet in right-pane mode.